Syncing a model comparison with the "use sync schema" option sets the target schema from a cached implementing-schema lookup instead of the schema recorded on the source object. It should use the source object's schema directly. Separately, position-based column matching assumes the column's container is a table and can fail otherwise.

When useSyncSchema is set and the object's source schema is non-empty, syncSchema currently comes from tsd.getCachedSchemaImplementingName(object). That can differ from getSourceObjSchema, even though the non-empty check is made on tschema. The name branch next to it already assigns tname directly. I'm assigning tschema in the same way so the schema the user recorded is the one used. This drops the cached-schema lookup from this path. Whether anything else relies on that translation here probably still needs a look.

In the column position matching, sourceCol.getContainer() is cast to Table. If the container is some other kind of object, that cast throws. I'm typing sourceTable as Object instead. I still need to check that later uses in this method don't call Table-only methods on it. A test should confirm that syncSchema equals the source object's schema, and that matching a column whose container is not a Table no longer throws.